If a customer places an order with PayPo and leaves PayPo's page without paying, the order stays unpaid and offers "Pay again" from the order's screen. The sheet that lists the repayment methods then shows PayPo already marked as chosen, though the customer has picked nothing in it. A method that looks preselected invites a wrong payment, and it is inconsistent with the other methods, which appear unmarked. When the repayment sheet opens, no method should be marked chosen. The existing PayPo-abandoned scenario test should cover this path end to end.

In OrderDetailsNavViewModel, loading the repayment options builds the payment list two ways. Each offered provider goes through OrderCreator.paymentOf with its title. When banks are present, a CorePayment.PayU.PayByLink is built from them. The code sets selected to null, pushes the sorted list into methods, and returns Unavailable or Closed depending on whether the list is empty. Clearing selected looks as if it should leave nothing chosen. But the rows draw from each payment's own isSelected flag, not from that field.

My guess at the cause is that some payment variants, PayPo and cash on delivery among them, are probably single shared objects rather than fresh instances. Checkout sets isSelected on that object when the customer picks PayPo. The same object then comes back through paymentOf, still flagged, and the repayment sheet shows it as chosen. Variants built per call carry no flag, which explains why only some rows show the stale mark.

I see two ways to fix this. One is to make those variants fresh instances, which means reworking CorePayment and whatever compares them by identity. The other is to clear the flag where the repayment list is produced. I take the narrow fix: after sorting, walk the list with onEach, set isSelected to false, and then publish it. This matches the intent already stated by selected = null, and it keeps checkout's model alone. I add a short comment there, because without it the reset looks redundant.

One edge case is that clearing the flag mutates the shared object, so checkout's earlier choice is wiped too. By this point the order has been placed, so that seems acceptable, but it is worth a look if checkout can be resumed afterwards. An empty list is not affected, since onEach does nothing on it. The reset must happen before onNext so the first emission is already clean.

For the test, I extend aPayPoPageLeftUnpaidLeavesThePaymentInProgress in PlaceOrderJobTest instead of writing a new scenario, because it already reaches the state where the bug shows. The test follows the customer's path:

- after "Payment in progress", click the confirmation's actionButton and build the MainActivity that it starts;
- switch the bottom navigation to the more tab, tap ordersButton, then tap the first row in the ordersList of OrdersFragment;
- in OrderFragment's recycler, find "Pay again" and tap it;
- in RepaymentMethodSheet's list, collect each row's texts.

It then asserts the exact rows: Online payment, BLIK, PayPo and Bank transfer, each with an empty second text, which is presumably where a chosen mark would appear. Pinning the exact list also fixes the method order. This needs imports for RecyclerView, OrderFragment and RepaymentMethodSheet, plus an update to the test's doc comment.